While the bank page is open, the payment status polling piles up. Extra pollers keep starting, and they keep firing status requests after the payment screen is gone. There should be exactly one poller per payment, and it should stop when the fragment is no longer attached.

Right now this branch launches a coroutine on Dispatchers.IO. It polls baseUrl + token + "/status" every 3000 ms and stores the job in paymentFragment.paymentJob. Any job already held there is overwritten without being cancelled, so it leaks. The loop only checks whether its own Job is active, so it keeps using requestQueue after the fragment is detached. The status requests are also built with PaymentResponseListener2(paymentFragment, 0). That is probably the same mode that led here, so each status response can start yet another poller.

I am keeping the job field and the 3000 ms delay as they are. First I cancel any existing paymentJob before assigning the new one. I also add paymentFragment.isAdded to the loop condition. That check runs before each delay, so one last request can still go out if the fragment is detached during the wait. The polling responses should use mode 4. I still need to confirm that mode 4 handles a status payload without launching polling again. A test should show that repeated responses leave a single active job and that detaching the fragment ends the loop.